The doctor search screen is hard to read and maintain: its status-bar, stored-preference and toast calls go through utility classes and methods with unclear one-letter names. Its status-bar override also uses a hook name that differs from the one other activities use for the same shared base-activity setting. The screen should call the utility library's descriptively named methods and override the common status-bar hook, without changing behaviour. The status-bar colour, the title-bar margin fallback, the history load and delete requests, and the error toasts should all work as they do now.

Today `SearchDoctorActivity` reads the status bar height through `b_2.a()` in `adjustTitleBarMargin`. Any value under 10 is replaced with the default height. `initView` colours the status bar with `b_2.a(this, color)`. `onResume` and the delete-history click both send `p.a().a("uid")` and `p.a().c("token")` to their requests, and both callbacks report failures with `w.a(...)`. The behaviour is fine, but nobody can tell from `b_2`, `p` or `w` what each call does. The override `isOptionEnabled`, which returns false, has a name that says nothing about the status bar.

The other activities I'm touching have the same problem with different spellings. One overrides `isTranslucent`, another `isImmersive`, and toolbar factories return `Toolbar`, `BaseToolBar` or `IToolBar`. I'm bringing everything onto one vocabulary: `BarUtils`, `SPUtils` and `ToastUtils` for the helpers, `isTransparentStatusBar` for the base-activity hook, and `BaseToolbar` from `createToolbar`. This file only needs the helper renames and the hook rename. I'm keeping the return value false, so the status bar stays non-transparent here as before.

I'm mapping each call straight onto the library method with the same meaning rather than adding local wrappers. A wrapper would just be one more unclear name. The mapping that matters is the preference reads. The old code called `a` for "uid" and `c` for "token", so they are different typed reads. They become `getInt("uid")` and `getString("token")`, matching the sibling activities. Mixing those up would silently send a wrong uid or a missing token to the history and delete requests. The status-bar height becomes `getStatusBarHeight()`, and the colour call becomes `setStatusBarColor(this, ...)`. The toasts become `showShort`, which is probably the short-duration toast the old call produced, but I'll confirm that against the library.

Everything else must stay as it is. That includes the less-than-10 fallback, the order in `initView` (margin first, then colour, then listeners), reloading history on every resume, and the delete callback only updating the tag cloud and the no-history text on success. The `@Override` annotation on `isTransparentStatusBar` fails to compile if the base class does not declare the renamed hook. I still need to check that the base activity really exposes that name, and that no other subclass still overrides an old hook name, which would silently lose its setting.

A test should pin down four things. The history and delete requests receive the stored integer uid and string token. The status bar is coloured with `status_bar_color`. A height below 10 falls back to the default dimension. A failed response or an `ApiException` shows its message as a toast. A compile check across all activities extending the base class covers the hook and toolbar renames.